The rain drop view on the home screen keeps its drop images and its drop animations in raw, untyped lists. One of these lists has a misleading name: the field called "spare drops" actually holds animator sets, not spare drop views. Code elsewhere, such as the home update logic that pauses and resumes the rain, reads this list and has to guess what it contains. The maintainer wants both lists typed and the animation list given an honest name. Nothing should change in what users see.

RainDrops has two untyped ArrayList fields. drops holds the drop ImageViews. setColor walks it and casts each element to ImageView before swapping the drawable between img_blue_rain and img_red_rain. It only swaps when the requested color differs from blueColor. spareDrops is used by the home update action as a list of AnimatorSet, which it iterates to resume paused animators. The name suggests a pool of unused drop views, which is wrong. The raw type also means nothing stops something other than an animator from being added.

I'll make drops an ArrayList<ImageView> and rename spareDrops to dropAnimators, typed ArrayList<AnimatorSet>. That needs an import of android.animation.AnimatorSet. All three constructors initialize the list, so each one must switch to the new field. With drops typed, the ImageView casts in setColor become unnecessary and can go, which leaves its behaviour unchanged. I'm keeping the drops initializer as it is. A raw new ArrayList() still assigns to the typed field, and changing it gains little here. I'm renaming the field rather than just adding generics because the wrong name is what misleads readers.

The rename breaks every outside reference to spareDrops. The home update action's resume loop must read dropAnimators. Whatever part of RainDrops or other classes adds animators to this list, or pauses and cancels them, needs the same update, and I still need to search the project for any remaining uses. The field stays public and final. A test should confirm that setColor still swaps drawables only when the color actually changes, and that pausing then resuming the rain still resumes every animator in the renamed list.